The search screen talks to its HTTP client, its confirmation and choice dialogs and its action bar through opaque short names such as `m`, `n`, `sb`, `vb`, `zi2`, `tp` and `K().l()`. Nobody can tell from reading it which request is built, which callback fires on failure, or what a dialog button does. This makes every change to searching, suggestions or the "search by" menu risky. I want the screen written against the public, documented OkHttp, material-dialogs and AppCompat APIs, with its behaviour left exactly as it is. The sibling search and player screens are getting the same treatment.

Today the activity builds its requests with `new m.a().h(url).b()` and hands them to `l72.f().s(request).m(...)`. It listens through an anonymous `vb` whose `a(sb, n)` method handles a response and whose `b(sb, IOException)` method handles a failure. The body is read with `response.a().m()`. The clear-suggestions confirmation and the "search by" picker are built through `zi2.e` with methods like `M`, `i`, `G`, `z`, `F`, `s`, `v` and `L`. `onCreate` hides the bar with `this.K().l()`. All of it works, but none of the names say what they are.

The problem is readability, not behaviour. Each of these calls lines up with a well-known method. `m.a` is a request builder, and `h` and `b` are `url` and `build`. `s` and `m` on the client are `newCall` and `enqueue`. `a` and `b` on the callback are `onResponse` and `onFailure`. `a().m()` is `body().string()`. On the dialog side, `M`, `i`, `G`, `z` and `F` are `title`, `content`, `positiveText`, `negativeText` and `onPositive`. `s` and `v` are `items` and `itemsCallbackSingleChoice`, and `L` is `show`. The `tp` argument is a `DialogAction`. `K().l()` is `getSupportActionBar().hide()`. I can swap each one in place without touching the logic around it.

I could leave the short names and only add comments, but the comments would drift and the types would still be unreadable at call sites. I could also wrap the client and dialogs in small helpers. That adds indirection this screen doesn't need. Calling the public APIs directly keeps the code the same shape and is what the other search and player screens are moving to as well. I'll keep `l72.f()` as the client source. It is probably returning an `OkHttpClient`, which I should confirm, since `newCall` has to resolve on it.

The edge cases are about keeping things identical. The results URL must stay "limit=20" plus `searchType`, the encoded query, and "&start=" plus the offset, so the documented example still yields "...limit=20&q=star+wars&start=40". The suggestion request must still replace "limit=20" with "limit=5" and carry no start offset. In the results callback, the UI work stays inside `runOnUiThread`, and `results.addAll(in2.a(json))` stays the same. The confirmation dialog must still clear focus on `searchBox` and call `p93.b` only on the positive button. The picker must still preselect `getSearchTypeIndex()` and return true from its selection handler.

Other code has to change with this. `SuggestionCallback` is passed to `enqueue`, so it needs a look: it must implement `Callback` with `onResponse` and `onFailure`, or it will no longer compile. The imports for `sb`, `tp`, `vb`, `zi2`, `m` and `n` go, replaced by the OkHttp and material-dialogs types. The other screens that share these aliases are being converted the same way, so I should check nothing else still depends on the old names from here.

A test should pin down the exact URLs built for both the paged search and the five-item suggestions, including the start offset. It should check that a successful response hides the suggestion list and appends parsed results, and that a failure routes to the failure path. For the dialogs, it should confirm that the positive button triggers the clear and the negative button does not. It should also check that choosing a search type resets the results and returns true.